The backend client that builds our HTTP services, reads the stored auth token and exposes the configuration, token refresh and telemetry streams refers to Retrofit, RxJava and our own token storage through short, unclear names like g_2, w.a_2, y.a and b_2, and pokes at builder internals such as builder.d and builder.e_4. Nobody can read or safely change it, and it no longer lines up with the renamed token storage fields. It should use the libraries' public API and the storage's current names, with identical runtime behaviour.

Right now BackendClient builds one plain OkHttpClient and a Retrofit builder through w.a_2. It null-checks with y.a and pushes a Gson converter and a call adapter straight into the builder's internal lists d and e_4. It picks the sandbox or production base URL from this.sandbox and creates apiService from a copy of that Retrofit. It then derives authApiService from another copy whose call factory adds AuthInterceptor. The public methods return g_2 streams, and the configuration download subscribes on b_2.io(). None of these names say what they are. Writing to builder fields directly also ties the code to internals that the public builder methods exist to hide.

The fix is a one-to-one move onto named API: Retrofit.Builder with addConverterFactory and addCallAdapterFactory, GsonConverterFactory.create(new Gson()), and RxJava2CallAdapterFactory.create(). The old adapter was constructed with (null, false), meaning no scheduler and not async, which is exactly what create() gives, so call semantics stay the same. Copying a Retrofit through the builder's copy constructor is what retrofit.newBuilder() does, so apiService and the authBuilder become newBuilder() calls. The streams become io.reactivex.Observable, Schedulers.io() replaces b_2.io(), and the fallback in the config fetch returns Observable.empty() or Observable.error(throwable). IOException still swallows the error, and anything else still propagates.

I could drop the explicit null checks, since the public add methods already reject nulls. I'd rather keep them as Objects.requireNonNull with the same "client == null" and "factory == null" messages, so failure text doesn't shift. That is also how the ServiceFactory code is being written. It's worth confirming Objects is available at our minimum Android level; it probably is.

getStoredToken is the trickier part, because it reaches into the storage classes' fields. The storage types now expose securePrefs, jwtKey, sharedPrefs, prefs, encryptToBase64 with keyCipher, doCipher with decryptCipher, and CryptoException. AuthInterceptor and JwtRefreshObservable are being moved to the same names, so this file has to follow or it won't compile. The logic stays the same. A cached char array wins. Otherwise the storage key is derived from the key name, the preference is read, Base64-decoded with NO_WRAP, decrypted, turned into a UTF-8 string and cached. When the preference is missing the result is still an empty string, never null. The inline comment about a salted hash probably needs a look now that the key derivation goes through a cipher call, and the one about the speedTestConfig preference now refers to store.prefs.

Edge cases to keep intact: the sandbox flag choosing between the two hosts for both the base URL and the settings URL; authApiService sharing converters and adapters with apiService while adding the interceptor only to its own client; refreshAuthToken and sendMeasurementData staying lazy, so nothing is sent until subscription and each subscription issues a new request. Since JwtRefreshObservable and SendMeasurementObservable must extend the new Observable type, they change with this file. Other callers of these return types probably need a look too.

Tests should pin down several things. The plain service hits the right host for each sandbox value. Requests through authApiService pass through AuthInterceptor and plain ones don't. Responses deserialize through Gson into ConfigurationEntry and arrive as Observables. getStoredToken returns "" with nothing stored, returns the decrypted value when something is stored, and serves the cached value on a second read. The configuration fetch completes quietly on an IOException and errors otherwise.